The RecyclerView binding adapters in DataBindUtils declare their binding type parameter as a nullable ViewDataBinding. This no longer lines up with how the adapter class is typed, and it lets a null binding type through. The binding adapters should require a non-null ViewDataBinding type so they compile and type-check cleanly against the adapter.

Today setAdapter and setAdapterAndHor in DataBindUtils are generic as <S, T : ViewDataBinding?>, so T may be a nullable binding type. Both pass an AdapterDatabind<S, T>? into the RecyclerView. If AdapterDatabind bounds its own T by a non-null ViewDataBinding, which is probably part of the wider work, then a nullable upper bound here no longer satisfies it. A nullable bound also makes no sense, because a row binding is always a real object. The adapter argument itself can stay nullable, since a null adapter is legitimate from XML.

So I tighten only the type-parameter bound to ViewDataBinding in both functions. I do not make the adapter argument non-null and I do not add casts. The attribute names, including the "android:recyclerAdaper" spelling, and the horShow parameter stay as they are, so existing layouts keep binding. I still need to check AdapterDatabind and any callers that name T explicitly with a nullable type. A build of the data-binding layouts that use these attributes should confirm that the generated binding code still resolves both adapters.